The general partner resolution form (普通合伙人决议信息完善) has two problems. The project name taken from preferences is shown in the title field but not kept for later use in the form. The screen also never stops listening for EventBus events when it is destroyed. This can leak the activity and let stale instances react to events. The name should be kept, and the subscription released on teardown.

In initListener, the project name is read from PreferenceUtil with the "project_name" key and passed straight into tvGrProjectname.setText. No field holds it. Elsewhere in the activity there is probably a tvPowerProjectnameTEXT field that other logic reads, such as the submit path or the project picker. Right now it is never filled from preferences, so that logic may see an empty or null value. I'll assign the preference value to tvPowerProjectnameTEXT first and set the TextView from it, so the field and the UI match from the start. I still need to confirm the field exists and check where it is read.

The activity likely registers with EventBus somewhere, perhaps in a base class or a listener setup, but it never unregisters. I'm adding onDestroy that unregisters only if EventBus reports the activity as registered, then calls super. The check keeps unregister from complaining when registration never happened. A test should confirm the activity is no longer registered after destroy, and that the title shows the stored project name while the field holds the same value.